The round-frame view model and several sibling view models declare their observable state with an unclearly named holder type, F_2, and read and write it through one-letter methods, d() and l(). Nobody reading these classes can tell what the state is or how it behaves. When RoundFrameViewModel submits a frame change, it also reaches into the request executor's internal executor field.

These classes should use the standard androidx MutableLiveData API with getValue and setValue. The executor should be used only through its own interface. Behaviour must not change, so that future maintenance is less error-prone.

Today RoundFrameViewModel keeps frameLiveData and resultLiveData as raw F_2 fields. onResult reads the current frame with d(), casts it to PlayerInfo and takes its frameId. It then builds a ChangeRoundFrameReqModel with the account id and App.mafiaSecUser, wraps it in an ApiRequestDispatcher with request type 17, and calls executor.executor.execute directly. Each outcome callback writes false into resultLiveData through l(). Those callbacks are onError, onError3, onForbidden and onRoomLoaded. Every one except onRoomLoaded then shows a long message. onRoomLoaded instead shows a short success string and dismisses the RoundFrameFragment owner. I am treating d() and l() as the getter and the setter. The same pattern appears in the Damage* seat view models, LiveViewersInfoViewModel and ShahnamehBalOwnerDecisionViewModel, so I am migrating them together.

I swap the type for MutableLiveData and map d() to getValue and l() to setValue, rather than keeping F_2 and renaming only its methods. The standard class is what observers and binding code already expect. I keep the fields raw-typed here to avoid widening the change. Two things still need a look. The first is whether the callbacks always run on the main thread, because setValue requires it. If they do not, postValue would be needed instead. The second is RequestExecutor: it needs an enqueue method that hands the task to its internal executor, so the view model stops touching that field.

Some edge cases stay as they are. onResult still throws if frameLiveData is null or does not hold a PlayerInfo, and every error path still resets resultLiveData to false. A test should check the following. onError and onError3 set false and show the server message. onForbidden shows the fixed admin-rights string. onRoomLoaded sets false and dismisses the owner. onResult enqueues exactly one dispatcher carrying the frameId taken from PlayerInfo.